The film detail screen's paging of reviews is not wired up. The paging source has no load implementation, and the page mapper is built on interfaces and result types with unclear names. Reviews for a film should load page by page through the standard RxJava and Paging library types, so the list actually fills and stops at the last page.

NextPageMapper currently implements an oddly named interface, m.a.r.e, and returns an unclear j.r.j1.b.b_2 object. FilmsPagingSource cannot pass either of those to Single.map. It also has only getRefreshKey and no loadSingle, and its item type is FilmsAllV21Serializer, although the data it pages is a film's feedback. I want the mapper to implement io.reactivex.functions.Function and return PagingSource.LoadResult.Page. That lets loadSingle request api.mobileFeedbacks(page, 10, anchorPosition), map the response through NextPageMapper(this, page), and turn errors into LoadResult.Error through ErrorToResultMapper. ErrorToResultMapper, FilmsPagingSource and its factory all change with it, and the factory's item type becomes Feedback.

The key logic stays the same. The previous key is null, and the next key is page + 1 only when getNext() is non-null. The item counts before and after remain Integer.MIN_VALUE, which is probably the library's "count undefined" marker. A test should pin down that page 3 with a next link gives 4, and that a null next link gives a null next key, which ends paging. It should also check that a failed request comes back as an Error result instead of an error signal.